The triage indicator adapter for batch entries keeps its own in-memory flag for whether "no triage risk factor" (item 19) is marked. Every click handler and the confirmation dialog update it, but nothing uses it. The flag also always starts as "not marked", even when the database already holds item 19, so it can disagree with what is actually stored. The stored answers should be the only record of this state, and this bookkeeping should go. Nothing the user sees should change, and the code comment about risk factors and "no risk factor" excluding each other should sit where that rule is actually applied.

The adapter holds `checker`, a `HashMap<Integer, Integer>` whose comment says it only ever holds key 19. The constructor sets it to 0. The red branch for item 0, the red branch for the other red items and the yellow branch all set it back to 0 whether they tick or untick. The item-19 branch sets it to 0 after `deleteAllQuestionsInputTriage` when unmarking, and to 1 when marking, both in the path that wipes other answers first and in the plain path. The dialog confirmation also sets it to 1 before `notifyDataSetChanged`. In this adapter the map is only ever written. What the rows actually display comes from `storedQuestion` and the calls on `db`.

Because nothing reads it, the map adds no behaviour, only a second copy of the truth, and a worse copy. The constructor sets it to 0 unconditionally, so an adapter opened for an entry that already has item 19 in the database starts out saying the opposite. If someone later reads the map for a decision, such as a validation, they will inherit that mismatch. The state I care about is already persisted per `mainRownID`, `cameFrom` and `batchEntryrowPos`, so that is the thing to rely on.

One option is to keep the map and make it honest by seeding it from the database in the constructor. That only keeps two sources in sync for nobody's benefit. The other option is to delete the field, its initialisation, every `put`, and the `java.util.HashMap` import that then goes unused. I'm removing it. The field is package-private, so before deleting it I need to check that no other class in the package reaches into `checker`. The build will catch any such access, but I'd rather know up front.

The comment on mutual exclusivity is the other piece. Today it sits in the branch taken when `storedQuestion` contains 0, which is the untick path. That path calls `deleteSingleQuestionsTroageIndicator` with `position`, not 19. The half of the comment saying that "any toggle clears the mark" describes `checker`, so it goes away with the map. The true half says ticking a risk factor removes the stored "no risk factor" answer. It belongs in the `else` branch, directly above the call that deletes item 19, so I'm moving it there. I'm keeping the nearby note about argument order, since it concerns the database call and not the map.

Database behaviour must stay exactly as it is. Ticking any red or yellow item deletes item 19 and then adds the item. Unticking deletes only that item. Marking 19 when other answers exist wipes them all and then stores 19. Marking 19 on an empty list just stores it. Unmarking 19 wipes everything. The dialog path still stores 19 and refreshes. Separately, the second batch-entry adapter moves its duplicated gender reading in the Yes and No handlers into `checkedGender(holder)`. That is a similar tidy-up and does not touch this flag.

Tests should cover the database outcomes, not the removed field. After ticking a risk factor on an entry that had 19 stored, 19 is gone and the factor is present. After marking 19 with factors present, only 19 remains. After unmarking 19, the entry's question list is empty. Confirming through the dialog leaves only 19 stored. A reopened adapter for an entry with 19 stored should show it marked. That last case is the one the old map would have got wrong.